The Swing forms build their fonts with a bare integer style, as in new Font("Times New Roman", 1, 24). A reader has to know that 1 means bold. The login form even carries a comment saying "Style 1 is Font.BOLD" to explain it. The style should be written as the named constant everywhere, so the intent is obvious and no explanatory comment is needed. This covers the customer form's labels and buttons and the matching calls in the login and menu forms. The rendered appearance must not change at all: same typeface, weight and sizes.

Right now the customer form, the class pelanggan, sets every label and button font through the Font constructor. It passes the literal 1 as the style argument. The labels jLabel1 through jLabel4 use size 24, and the buttons jButton1 through jButton5 use size 14, all in Times New Roman. The code works, but 1 is a magic number. Font's style parameter is an int bitmask, and 1 happens to equal Font.BOLD. Nothing at the call site says so, which is why someone in the login form felt the need to add a comment spelling it out.

The cleanest fix is to replace the literal with Font.BOLD at each call and keep everything else as it is. One alternative is to hoist shared Font instances into fields or a helper, since the same two fonts repeat many times. That would touch the layout code more heavily and change how these form-builder-style initializers read. The goal here is readability of the existing calls, not restructuring, so a one-for-one substitution keeps the risk near zero. Font is already referenced in these files through the constructor calls, so no new import should be needed for Font.BOLD. I'll still confirm each file compiles.

Because Font.BOLD is the constant 1, the compiled behaviour is identical. The sizes, typeface names and AbsoluteConstraints positions stay as they are. One edge case is worth watching: if any call anywhere used 2 (italic) or 3 (bold plus italic), mapping it blindly to BOLD would be wrong. Every call I'm touching uses 1, so BOLD is correct for all of them. While scanning, I should still check for other style values elsewhere and map each one to its true constant rather than assuming.

The same pattern exists in the login form, logiin, for jLabel3, jLabel4, jButton1 and jButton2, and in the menu form for jButton1. Those change together so the codebase is consistent. The "Style 1 is Font.BOLD" comment in logiin becomes redundant once the constant is used, so it goes. I should also grep the rest of the project for any other new Font(..., 1, ...) calls I might have missed, so no literal style is left behind.

Testing is light, since this is a pure readability change. A useful check would build each form headlessly and assert that the relevant components report a bold font at the expected point size. For pelanggan, that means getFont().isBold() is true and the size is 24 for the labels and 14 for the buttons. Beyond that, compiling and opening each window to confirm nothing looks different is enough.